When a folder is deleted out of a label whose icon is a multi icon, the label keeps its old stored picture, which still shows the removed folder's icon. The label's multi icon should be rebuilt from whatever items it now holds, so that widgets and the drawer show the label's real contents.

Today the database helper can report whether a label uses a multi icon through isLabelMultiIcon, which loads the dynamic label and checks isMultiIcon. Nothing in it rewrites the stored "icon" column of the labels table once the label's contents change. The new folder-deletion path in the drawer provider needs that: after it deletes the folder's app_label links, its star and the folder label row, the parent label's composite picture is stale. ItemFactory.createMultiIcon builds the bytes from the label's first items, so I add a helper method that takes labelId, a Context and SharedPreferences. It computes the icon and updates the labels row matching "_id = ?". I put the write in the helper rather than in the thread because other code probably needs it too.

The caller checks isLabelMultiIcon first, so labels with a custom icon are left alone. The update has to run after the deletes, or the old folder would still count among the first items. A test should delete a folder from a multi-icon label and check that the stored icon bytes change. It should also check that the change notification for the label's URI arrives.